When processing a queued enrolment, paymentIn or paymentOut against the webservice fails, the failure is logged but the half-made changes stay in the shared context. The next item's commit can then pick them up. After a failure, the context should be left clean.

TransactionServiceHandler works through queued items in three places: enrolments through the v3 willow stubs, paymentIns, and paymentOuts. Each one wraps its work in a try block that ends in context.commitChanges(). The catch block only logs the error and moves on. The comment says the loop goes on to the next invoice, and it probably reuses the same context. Any objects the failed attempt created or changed stay uncommitted in that context. So the next successful commitChanges() would likely write them to the database, or trip over the same bad state again.

The fix is to call context.rollbackChanges() in each of the three catch blocks, after logging. I'm not adding a fresh context per item because that would mean restructuring the loops. A rollback discards exactly the dirty state, and it is cheap even when nothing was changed yet. The "not configured" branches are left alone. A test should force an exception partway through one item and then check that the context has no uncommitted changes and that the next item commits only its own data.